Two parsing constructors in the Detection protobuf classes declare a local `mutable_bitField0_` that is set to zero and never read. One of them carries a comment explaining why it is unused. This is dead code that triggers unused-variable warnings. Parsing behaviour must stay exactly the same.

Two message classes inside Detection have a parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite. Each one calls this(), declares `int mutable_bitField0_ = 0`, and then builds an UnknownFieldSet and enters the parse loop. In both of these messages nothing reads or updates that local. The comment on the first one says so directly: only DetectionFrame uses its counterpart, to track which repeated lists were replaced. The local is dead, it adds noise, and it produces warnings.

The fix is to delete the declaration, along with its comment, in both constructors. I leave any DetectionFrame counterpart untouched, because there the bit field decides which repeated lists get made immutable after parsing. Before deleting anything, I still need to confirm that no later part of these two constructors, such as a finally block, refers to the name. If something does, the change will not compile. No behaviour changes, so the existing parse round-trip tests for both messages should keep passing as they are.